The common API client logs every HTTP request and response body, and after decrypting a response it logs the full decrypted JSON as well. This happens in release builds too, so production logcat carries complete payloads. That clutters the logs and exposes data that should only be visible while developing. Logging should stay as it is in debug builds and be silent in release builds.

In `applyOptions`, the `HttpLoggingInterceptor` is always set to `Level.BODY`, and every message is passed through `GsonUtils.toJson` to `Log.d`. Inside `decryptIfNeed` in the `BaseGsonConverterFactory` subclass, the decrypted `jsonObject` is turned back into a string and written with `Log.d(TAG, responseJson)` every time. Neither path checks what kind of build is running, so release builds produce the same verbose output as debug builds.

I plan to gate both on `AppUtils.isAppDebug()` from the blankj utilcode library, which the file already uses for `GsonUtils` and `ObjectUtils`. For the interceptor I'll keep adding it and choose the level, `BODY` in debug and `NONE` otherwise, rather than adding the interceptor only in debug. That keeps the builder chain uniform, and `NONE` should log nothing. The decrypted-JSON log gets a plain `if` around it. Decryption and the reassigned `responseJson` must behave exactly as before, and so must the empty catch. A check should confirm that a debug build still logs request bodies and the decrypted JSON, and that a release build logs neither while responses still parse the same way.